Cookie's default-path logic and its cookie-string parsing use opaque local names (`iii`, `toker`), and related HTTP code has the same habit. Readers have to decode what each variable holds. Give these locals descriptive names without changing behavior, so the parsing code is easier to review and maintain.

In Cookie's constructor, the default path is derived from the base URL's path. If that path doesn't end with "/", the code finds the last slash and keeps everything up to and including it. That index sits in a variable called `iii`. The string parser splits the input on ";" with a StringTokenizer named `toker`. Neither name says what it holds. I'll rename them `lastSlash` and `tokenizer`, and leave the expressions untouched. The `>= 0` guard, the `substring(0, lastSlash+1)` bound and the tokenizer's ";" delimiter with false for returning delimiters all stay exactly as they are.

This is a rename only, so I'm not restructuring anything, for example folding the `tmp` temporary into the assignment. The same cleanup goes into CookieManager's header builder and BasicConnection's chunk arithmetic. Existing cookie tests should pass unchanged. A useful check is that "/a/b/page.html" still defaults to "/a/b/" and that a multi-attribute cookie string parses the same as before.